The important-notice dialog on the agreement screen is built through the in-house NiceDialog helper using short method names whose meaning is unclear (q2, s2, r2, m2, l2, k2, p2), plus a view-holder type c_2 with methods c and g. Other screens are being moved onto the helper's descriptive builder and convert API, so this screen needs to follow, or it stops matching that API and becomes hard to read or change. The dialog should look and behave exactly as it does now: same layout, highlighted text, countdown close button, no cancel on outside tap, and the same margin and height.

Today showImportantInfoDialog builds the dialog only when importantDialog is null. It calls NiceDialog.q2(), passes dialog_layout_important_info to s2, and passes a ViewConvertListener to r2. That listener overrides a(c_2 holder, BaseNiceDialog dialog). Inside it, holder.c(id) looks up tv_important_info_center and btn_close. The code then colours characters 18 to 27 of the text, runs a 5500/1000 CountDownTimer on the close button, and wires a dismiss click through holder.g. The chain ends with m2(false).l2(28).k2(320), and p2(getSupportFragmentManager()) shows the dialog. Nobody can tell what these names do without opening the helper, and the helper is moving to names like setLayoutId, setConvertListener, setOutCancel, setHeight and show. The verification activity is switching its own chain in the same way.

I'm treating this as a straight mapping, not a rewrite. q2 becomes init, s2 becomes setLayoutId, r2 becomes setConvertListener, the overridden a becomes convert with the descriptive holder type, c becomes getView, and g becomes setOnClickListener. The cancel, margin and height setters and show replace m2, l2, k2 and p2. The mapping of m2 and k2 matches what the other activity now uses. I infer that l2 is the margin setter and still need to confirm it against the helper. I could add the readable names as aliases and leave this caller alone, but that would keep two vocabularies for the same builder. Changing the caller is cleaner.

The values must not drift. The layout id, the span bounds 18 and 27, the timer numbers, false for outside-cancel, 28 for the margin and 320 for the height all stay as they are. The null check on importantDialog also stays, so the dialog is still built and shown only once. The holder import changes to the new type, and the abstract convert signature in ViewConvertListener has to match what I override here. Probably every other NiceDialog caller in the project needs the same treatment, or the build breaks, so I'll search for the old short names.

For verification, the project should compile cleanly. When I open the agreement flow, the notice should appear with the blue span. The close button should count down and then dismiss the dialog on tap, tapping outside should not close it, and the size should match the current behaviour.